On the add-task screen, taking a photo or picking an image does nothing after the user answers the camera and storage permission prompt. Granting the permission should let the action go ahead, and refusing it should be handled. Today the user's answer is simply lost.

TaskAddActivity already overrides onActivityResult and hands every result on to its fragment, which filters by the codes 1111, 1112 and 11. The fragment asks for the camera and storage permissions, but the request goes through this activity, so the answer arrives in the activity's onRequestPermissionsResult. The activity does not override it, so the default handling runs and the fragment probably never hears back. I could change the fragment to ask for permissions itself, so the support library routes the answer to it. Forwarding from the activity instead matches how activity results are already passed down, and it keeps the fragment's request code unchanged.

So I override onRequestPermissionsResult and call super first, then pass every result on to the fragment. As with activity results, the fragment has to pick out its own request codes. A test should open the add-task screen, set the shadow's granted permissions, and start a camera or gallery action. It should then check that the expected intent fires after the grant. It should also check that a denial does not fire it.